On the HDMI settings screen, clicking the "sync_dis" checkbox fails because the field backing that preference is never set, so the click handler has no object to read. The toggle should respond like the "disp_osd" checkbox does, without errors.

In onCreate the activity looks up dispOsdPref, hz720Pref and hz1080Pref with findPreference, but syncDisPref is declared and never assigned. The field's own comment admits that a "sync_dis" click needs it assigned first. So any code that reads syncDisPref when that preference is clicked, probably to check isChecked, works on a null field. The fix is to look it up with findPreference("sync_dis") beside dispOsdPref, cast to CheckBoxPreference, and to replace the stale comment. I prefer this to calling findPreference inside the click handler, because every other preference here is resolved once in onCreate.

The lookup only works if the preference XML really declares a CheckBoxPreference keyed "sync_dis", so I still need to check that. SettingsActivity has the same flaw with smoothModePref, and findPreferences gets the same fix there. A test should open the screen, click "sync_dis", and confirm there is no crash and the checked state is read.